The industry chain search reads the search box into a local named `sv`, which says nothing about what it holds. It is used both for saving search history and for building the request. Give it a clear name so the search flow reads easily, with behaviour unchanged.

In `IndustryChainSearchActivity`, the search starts the loading view, clears `dataList`, notifies the adapter, and reads `searchEt`'s text into `sv`. It then stores that value under "INDUSTRY_CHAIN" through `DBManager.insertSearchHistory` before building the request body with the "keyword" field. The comment explains that history is saved before the request so failed or empty searches are still kept. Even so, `sv` hides that this string is the user's keyword. Renaming it `keyword` matches the request field it feeds, so a reader sees at once that history and request share the same value.

This is a pure rename inside one local scope. The order stays the same: history is written first, then the body is built, then the service is called. No other code depends on the local's name, so nothing else has to change. The same kind of cleanup of unclear names is being done in other screens. Existing search behaviour covers it. At most, a check that history is recorded before the request runs still holds.